The search screen's cart test checks Branch through `BranchEvent.getLoggedEvents()`. That is a recording hook the real Branch SDK probably does not provide, so the test cannot run against the real library. We want analytics to go through the real Branch client. The test should still prove that tapping the cart on the search screen sends a "cart_navigation" event with source "search_screen" to Branch, and that it opens the home screen.

Today the test clicks `content_add_to_cart` on `UpdateSearchScreenActivity`. It takes the last entry from `BranchEvent.getLoggedEvents()` and asserts its `eventName` and the single value in `customData`. With the real SDK there is no such list. The dispatcher's Branch tracker probably calls `logEvent` on a real `BranchEvent`. In a Robolectric run no Branch session is ever opened, so the SDK does not send the request. It holds it as a `ServerRequest` in the `requestQueue_` field of the `Branch` instance. That queue is the only place left to observe the event. Mocking Branch would hide whether the real event body is built correctly, so I read the queue instead.

Before the click, the test has to create the instance with `Branch.getAutoInstance(context, "key_test_local")`. Otherwise the tracker may find no Branch instance and drop the event. The queue's field and its `getSize` and `peekAt` methods are probably not public, so I reach them by reflection. The code fails loudly if the SDK renames them, and I add a comment explaining why it queues. I take the entry at `size - 1`, because earlier requests such as install or open may sit ahead of the event. The assertions should check the JSON body: `name` must be "cart_navigation" and `custom_data.source` must be "search_screen". This is tighter than the old check, which ignored the key. The check that `HomeScreenActivity` starts stays the same. The real SDK dependency and the removal of the old logging hook still need doing elsewhere.